The map in the post-comment dialog never becomes fully live. The MapView only gets its creation callback, so it doesn't start, resume, pause or get torn down with the dialog. The map should follow the dialog's lifecycle so it renders properly and doesn't leak resources after dismissal.

PostCommentDialogFragment forwards onCreate(savedInstanceState) to mapViewPostComment, and that's all. onResume only attaches the router through presenter.onAttachRouter, casting the activity to IMainRouter. MapView expects its host to forward every lifecycle event. Without onStart and onResume it probably never fully starts rendering. Without onPause, onStop and onDestroy it keeps its resources past the point where the dialog's view is gone.

I'll forward each event through the nullable viewBinding, the same way onCreate is forwarded already. On the way up, I call super first and then the map. On the way down, I call the map first and then super. I destroy the map in onDestroyView rather than onDestroy, because the view and its binding may already be released by fragment onDestroy. I'll still need to check where viewBinding is cleared, so that the destroy call runs before that. onLowMemory and onSaveInstanceState are probably worth forwarding too. A test should check that showing and dismissing the dialog, including across a rotation, reaches each MapView callback once and in order.